ProviderFactory2 still depends on Kotlin's Function0 and on java.util.Objects for its null check, unlike the rest of the package. It should build against the package's own Function0 and null-check helper, so it stays consistent and needs no Kotlin stdlib import.

Today ProviderFactory2 imports kotlin.jvm.functions.Function0 and implements it. In invoke it switches on $r8$classId: case 0 returns provider.get() cast to ContextSummary, and any other value returns it cast to ProgressSummary. Both branches pass the value through java.util.Objects.requireNonNull before casting. That ties the class to the Kotlin runtime and to a different null-check path than the surrounding code, which probably uses the helper um0.a. I drop the import so Function0 resolves inside package unnamed, and I route both branches through um0.a. I keep the switch and the casts as they are.

I still need to confirm two things. First, that a Function0 in this package has a compatible invoke signature. Second, that um0.a returns its argument and rejects null the way I expect; its exception type and message may differ from requireNonNull. A test should cover both classId paths, checking the returned value and its cast type, and should check what happens when provider.get() returns null.